When the copy result parser rebuilds a value that contained spaces, it takes every token to the end of the line, so any fields after it end up inside the value. The rebuilt value should cover only the tokens that the whitespace count says belong to it.

In CopyResultParser, the line is split into elements on spaces. When a field is known to contain whiteSpaceCount internal spaces, the code rebuilds it by joining from offset+i all the way to elements.length. It then advances offset by whiteSpaceCount, which assumes exactly whiteSpaceCount + 1 tokens were consumed. So the offset handling is right, but the join is not. With tokens [a, b, c, d] and a count of 1 at index 1, the value becomes "b c d" when it should be "b c". Any field after the spaced value leaks into it.

The fix is to end the join at offset+i+1+whiteSpaceCount so it matches the offset bump. The comment above it, which currently describes the to-end-of-line behaviour, also has to change. A count of zero still yields the single token. If the end index could go past elements.length on a short line, that probably needs a look, since StringUtils.join may reject it. A test should parse a line with a spaced value followed by more fields and assert that the value and the later fields are both correct.